Filled shapes can carry only a flat fill colour, and there is no way to give one a radial gradient fill. Polygons and bounded shapes should be able to carry an optional radial gradient next to their colour, so that documents using gradient-filled shapes keep that styling.

DefaultPolygon extends DefaultPath and implements Polygon. It stores a single nullable fillColor, exposed as an Optional getter with a setter. WithFill is gaining a getter and setter for an optional RadialGradientFill, so every implementation must provide both. This includes DefaultPolygon, AbstractWithBoundsAndFill and the no-op classes. DefaultPolygon does not inherit from AbstractWithBoundsAndFill, so it cannot reuse that class's field. I give it its own nullable field, returned through Optional.ofNullable in the same style as fillColor. Passing null to the setter clears the gradient again.

I leave fillColor alone and store the gradient beside it, not in its place. Both can be set at once. Which one wins when a shape is drawn is up to whatever renders or exports it, and that code still needs a look. A test should pin down three things. A new polygon reports an empty gradient. A gradient that is set comes back unchanged. Setting the gradient leaves the fill colour as it was.